Saving the daily product and attribute trendiness outputs calls DFToParquet.putDF with a date-partition argument named dateColName. Other tasks use different names for the same thing. The partition argument should be passed under the one name all callers share, so the save compiles and still writes output partitioned by DATE.

At present, save() in ComputeProductAndAttributeTrendiness writes productDailyTrendiness and attributeDailyTrendiness through DFToParquet.putDF. Each call passes DATE under the named argument dateColName. Other callers use their own names for the same parameter, such as partitionColumns, partColName and partitionKey. That suggests putDF's partition parameter is being settled on one name, partitionBy. If so, a caller that keeps the old keyword no longer compiles. I'm keeping the named form rather than switching to a positional argument. putDF probably has several optional parameters, and naming the one I mean makes it clear which column drives the partitioning.

The output paths from setOutputPath stay as they are, and so do the DataFrames. Only the keyword changes. The value is still DATE, so the on-disk layout should be the same as before, one partition per date. Other callers elsewhere need the same rename. Some also drop or change named arguments on setInputPath, setOutputPath and setArgument, which probably follow similar signature changes. A test should write a small DataFrame through save and check that the output is still split into directories by DATE.